Code outside PreViewActivity has to reach some of the preview screen's state and behaviour. It needs the view binding, the image URL, the screen height and the exit animation, and all of these are private today. Helpers like the swipe-to-dismiss handling need them to drive the dismiss gesture, so the project does not build or work until they are reachable.

Right now PreViewActivity keeps binding, imageUrl and screenHeight as private properties, and playExitAnimation is a private function. Any collaborator outside the class can't touch them. The swipe gesture code, and probably the save-image flow, needs to read the current image URL, move the preview view through the binding, compare drag distance against the screen height, and start the exit animation when a swipe finishes. I'm dropping the private modifier on just those four members. locationInfo, isFirstResume and mShowImageMoreAnimationUtil stay private, so the exposed surface stays small. I'm not adding accessor methods or callback interfaces, because plain Kotlin visibility is the lightest change, and the callers already hold a PreViewActivity reference.

imageUrl is lateinit, so an outside caller that reads it before it's assigned will get an uninitialized-property exception. The callers still need a look to confirm they only read it after setup. Other files need matching changes: ImageLoader gains an instance accessor and a three-argument load overload for the adapters. A test should check that a completed swipe triggers playExitAnimation, and that reading imageUrl after setup returns the loaded URL.